On the assemble-QR-code screen, the super QR code badge disappears whenever the cloud-pay (云闪付) channel is registered, even if the WeChat channel is still unregistered. The badge should stay visible as long as either channel is unregistered, and hide only once both are registered, so merchants still see that setup is unfinished.

Right now the status callback checks each channel in turn. The WeChat branch hides `iv_super_qrcode_badge` when its flag says registered. The cloud-pay branch runs after it and also hides the badge when its own flag says registered. So the cloud-pay result wins. With wxFlag "0" and ysfFlag "1", the badge ends up hidden while WeChat is still unregistered. The existing comment even calls out that exact case. What I want is simple: the badge is hidden only when both channels are registered.

The least invasive fix is to guard the hide in the cloud-pay branch. It hides the badge only if `checkCloudStatusResponse.getWxFlag()` equals "1", compared with `TextUtils.equals` so a null flag counts as unregistered. The WeChat branch can keep hiding the badge, because the cloud-pay branch runs after it and decides the final state. I still need to check that the cloud-pay unregistered branch shows the badge again, so that "1"/"0" ends up visible. Then I'll rewrite the comment to describe the new rule. A test should cover all four flag combinations and assert the badge is hidden only for "1"/"1".